Tapping "manage preferences" opens the wrong page. The app looks up the saved security code by the first ten characters of the account summary's date, but security codes are stored per account. Users with a stored code end up on the authenticated page instead of the unauthenticated one. The lookup should use the account number so routing matches what was saved.

Right now onManagePreferencesClicked takes getDate() from the account summary, cuts it to ten characters, and passes that to serviceContext.getSecurityCode. A null result opens presenter.openManagePreferences; anything else opens openManagePreferencesUnauthenticated. Codes are keyed by the ten-digit account number without the check digit, so a date-based key probably never matches and the branch goes the wrong way. I'll key the lookup on getAccountNumber().substring(0, 10) and update the comment to match. substring still throws when the value is shorter than ten, so I need to check that summaries always carry a full account number. The other files show the account model being migrated to new accessor names, and this fits that work.

As part of the same migration, the phone-number callback, which carries @Override, becomes setPhoneNumber. The interface it implements and every caller probably have to be renamed with it, and I still need to check those. Its formatting behaviour does not change. A test should fix the key: a code stored under the first ten digits of the account number leads to the unauthenticated page, and no stored code leads to the authenticated one.